The setter methods in the generated XML document implementation classes for the file monitor and job execution result request/response documents take parameters with an odd doubled or stray "f" prefix, such as ffileName, ffileSize or fstatus. These names show up in IDE hints, in generated documentation and when someone reads the source. They make the API look sloppy and slightly confusing. The parameters should be named after the element they set, matching the accessor, for example fileName or instanceId. Behavior, signatures and the stored XML content must not change.

Right now every setter and xml-setter in FileMonitorResultRequestDocumentImpl, including its nested fileName, fileBizDate, fileDateTime, fileRecordNums and fileSize accessors, takes a parameter whose name is the element name with an extra leading "f". Examples are ffileMonitorResultRequest and ffileBizDate. The body of each method is the same apart from that name. It locks on monitor(), calls check_orphaned(), looks up the existing child, adds one through get_store().add_element_user if there is none, and then pushes the argument in with set, setStringValue, setCalendarValue, setIntValue or setLongValue. The parameter name is only used in that final call. It is unclear why the prefix is there, but it adds nothing and reads like a typo, especially the doubled "ff".

This is purely a naming problem. Java parameter names are not part of the method signature. Renaming them therefore keeps overriding, the @Override contracts with the interfaces, and callers all the same. The methods keep the same types and the same locking and lookup logic. The only thing to get right is that each body refers to the renamed parameter.

I'll name each parameter exactly after the element it sets: fileMonitorResultRequest, fileName, fileBizDate, fileDateTime, fileRecordNums and fileSize. That mirrors the getter names and the quoted element names in the Javadoc. Another option would be a uniform name like "value" or "arg". The per-element name reads better in IDE parameter hints, though, and keeps the setters self-describing.

I need to check for shadowing. Nothing in these method bodies declares a local called fileName or similar; the only local is target. The constants FILENAME$0, FILEBIZDATE$2 and so on differ in case, so the new names cannot collide with them. I don't see fields with these exact names in the lines I'm editing. Still, I should look over the whole class to be sure a field of the same name isn't read unqualified inside a setter. If one were, the parameter would silently replace it. The comments inside setFileMonitorResultRequest and setFileName describe storage behavior, not the parameter, so they stay as they are.

The same "f" prefix shows up in the sibling classes, so I'll apply the same convention to all of them. JobExecutionResultRequestDocumentImpl covers instanceId, status, statusDesc and its top-level setter. FileMonitorResultResponseDocumentImpl and JobExecutionResultResponseDocumentImpl each have a boolean setter and an XmlBoolean xset method. Doing them together keeps the generated-style classes consistent. That way a reader doesn't find half the API with prefixed names.

No new behavior needs testing, but a quick round-trip test per class would show nothing moved. It should call each setter and xset method, then read the value back through the matching getter and xget. That includes the add-when-missing path on a fresh document and the replace path on a second call. The test should also confirm the top-level setter replaces content on the existing child rather than adding a duplicate. Compiling the project also confirms that the interfaces still match.